When the hail-car map screen is recreated, for example on a rotation, a second map appears on top of the first. The screen should show exactly one map after recreation, the same as on first launch. Stacked maps waste memory, can double up work, and can leave the user looking at a stale map layered over a live one.

In onCreate, HailCarMainActivity always begins a transaction that adds a new HailCarMainFragment to frame_layout and commits it with commitAllowingStateLoss. On a recreation, the fragment manager already restores the earlier fragment from the saved state. The unconditional add then puts a second one beside it. The obvious fix is to add the fragment only when savedInstanceState is null, and otherwise rely on the restored one. I considered replacing instead of adding, but that would throw away the restored fragment and its state each time. Looking the fragment up by tag would also work, but it needs a tag the code does not set today. The null check is the usual way to do this and keeps the type and latLng extras flowing only on first creation, where they are used. The comment needs rewording to say the fragment comes back from saved state. It should keep the note about commitAllowingStateLoss.

For the test, I build the activity with generateIntent for type 1 and no latLng, call setup, then recreate. After idling the main looper so pending transactions finish, I assert that getSupportFragmentManager().getFragments() has exactly one entry.